The filtered customer screen has several bugs. Backing out of a picker without choosing a row can crash it. The category, currency, VAT, price list, payment, rating, country and ship-method buttons probably point at the wrong picker screens. The customer list does not offer delete on long press, the filter box does nothing, and after filtering, a tap or long press can hit the wrong customer. A newly inserted customer's ID is lost. Country and ship-method IDs are reset against the wrong fields. The payment schedule menu item does nothing, and tabs can bind to an old layout. All of this should work as it does on the main customer screen.

Today the activity clears its static `tabHost` in `onStop`. That only covers activities that actually stopped. A new instance that inflates `managecustomersbyfilter` can still find a `tabHost` left over from an earlier instance's layout, and then `DetailsFragment` wires its tabs to views that are no longer on screen. I want the reset right after `setContentView` in `onCreate`, so every inflation starts clean, and `onStop` then just calls super. The main customer screen is getting the same move, next to its existing `tabHostList` reset.

`onActivityResult` gates on `requestCode != 0` and then calls `data.getExtras()`. Every picker is started with a request code from 1 to 8, so that gate is always true. When the user backs out of a picker, `data` is null and the call throws. The switch already keys on `resultCode`, so the right gate is `resultCode != 0`: a real pick returns a non-zero code and data, a cancel returns 0 and no data. This depends on each popup returning the same number it was started with. The comment spells that mapping out and I keep it.

The picker launches name `CategoriesCustomersPopup`, `CurrenciesCustomersPopup` and similar classes. I'm pointing them at `CustomerCategoriesPopup`, `CurrenciesPopup`, `VatcodesPopup`, `ListsPopup`, `PaymentThermsPopup`, `CustomerRatingsPopup`, `CountriesPopup` and `ShipMethodsPopup`. The main customer screen is moving to the same shared pickers. I still need to check that each one handles the `index` extra and sets a result code matching its request code. In the save loop, the country and ship-method ID substitution fires at `s==8` and `s==10`. Those aren't the positions of those fields in the list being walked, so the IDs replace the wrong values. They belong at 4 and 5. In the insert branch, the return value of `myDb.insertCustomer` is thrown away, so `customerID` stays stale. I'll assign it, because `loadData`, `done()` and the payment schedule all read that static after a save.

On the list side, `lvRS` is never registered for a context menu, so the delete handler in `onCreateContextMenu` can't be reached. The `filter` EditText is also never tied to `filterTextWatcher`. I'll register the list and attach the watcher once it is set up. Filtering probably swaps the adapter's cursor, and then the shared `c` no longer matches what is on screen. So both `onCreateContextMenu` and `onListItemClick` should read `sca.getCursor()` before `moveToPosition`. A repeated `findViewById` on the filter could attach the watcher twice if the list is rebuilt, which is worth a look. The options menu also gets a `paymentschedule` case that calls `openCustomerPaymentSchedule()`. I'm assuming that method exists here, since the comments already refer to the payment schedule.

I'm not adding a null check on `data` alongside the `resultCode` fix. Keying on the result code states the real contract, and a picker that returns non-zero without data would be its own bug that should show up.

Tests should cover these cases:
- Open each picker and press back: no crash, and the field is unchanged.
- Pick a row in each picker: the right field and ID are filled.
- Save with a new country and ship method: the stored IDs match.
- Insert a customer and then open its payment schedule: it uses the new ID.
- Filter the list, then tap or long-press a row: the header and opened record match the row shown.
- Rotate the screen or reopen it: the detail tabs still respond.